At drop-off, the pay sheet shows the route's ends and the amount to pay, but the rider has no way to pick a coupon from it. The sheet should have a coupon row that opens the order's coupon screen, and the chosen coupon should re-price the sheet. Without this, riders cannot apply the discounts they hold when paying.

RouteController is a one-argument Lambda implementing Function1. It dispatches on its variant: 0 handles a permission Boolean, 1 a pick-point result, and any other value a coupon result. The coupon branch already re-prices the sheet, but nothing on the sheet reaches it. Today it is only called directly, for example by the WeChat pay test. To wire a coupon row, MapOverlay has to register an activity launcher through UiUtils.rememberActivityLauncher. That helper takes its result callback as a G9.c_2, whose single method is a (the name is unclear), and RouteController is not one.

I could wrap the controller in a small adapter at the call site. Instead I'll have RouteController implement G9.c_2 and make a delegate to invoke. That way one object serves both the Function1 callers and the launcher, and the variant dispatch stays in one place. Variant 2 lands in the coupon branch. The row's click handler needs the launcher, context, view model and order info. The row should show the bill_coupon label, plus the discount only when couponDiscountPrice is non-empty, and it shouldn't appear at all until order info exists. The test should click the row, assert that CouponOrderActivity is started for result with the right order_id, feed back a coupon_id, and check payPrice and the discount for two different coupons in turn.